Opening a ticket item's detail page without a chosen use date or session (a show time) can't happen today, because the detail and fare-list loads insist on both values. Callers with no date or session yet should still be able to open the detail, with those values simply left unset.

Right now `TicketDetailPresenter.getTicketItemDetail` and `updateFareList` take `useDate` and `showTime` as non-null `String`s. Both pass them on to the repository call, and `getTicketItemDetail` calls `ticketRepository.getTicketItemDetail(itemNo, useDate, showTime)` directly. A caller that has no date or session yet has to invent a placeholder string. The alternative would be defaulting to an empty string at each call site, but that hides "not chosen" behind a value the server might read as a real date. Making the parameters nullable says what the caller actually knows.

The change has to go all the way through. The `TicketDetailContract.Presenter` signatures become `String?`, and `TicketRepository.getTicketItemDetail` accepts nullable values, so the detail API call must tolerate null. That probably means its query parameters get dropped when null, which I should check. `getTicketSelectNumber` keeps non-null strings. A test should confirm that a null date and session still load the detail and fare list, and that a real date is passed through unchanged.